The partner-build checks on AppContext go by many names across the app: isHorizon/isTradeSquare, isProcessingFlavor, isPartnerBuild/isWhiteLabelBuild, isBrandedEdition/isPartnerEdition, and so on. This makes it unclear which builds get which behaviour. All callers should use one consistent pair of names.

In PendingPosition, the progress dialog shown when no message is given reads "Processing" if AppContext.isHorizon() or AppContext.isTradeSquare() holds, and "Waiting..." otherwise. Other classes such as ProgressTask, Login, QuoteOrderHelper and FXOrderCloseGenOption make what is probably the same two-build test, but each calls the pair by different names. The pairs look interchangeable, so I'm settling on isPrimaryPartner and isSecondaryPartner everywhere, with isHorizon mapping to primary and isTradeSquare to secondary. I'm not adding a combined helper here. The call sites still check the two flags separately, as in ClosePosition's nested ternary, and Chart uses only the primary one.

The message logic should not change for any build. The ternary binds as before: "Processing" goes in unsuffixed, and the "..." is appended only to "Waiting". I still need to make sure that every old accessor is removed or renamed in AppContext and that no caller is left behind. A useful test checks the dialog text under each flag combination.